In AttackKephriTask, the field holding the tick of the most recent Kephri attack is named as if it tracked chat messages. That misleads anyone reading the chat-message guard or the reset logic. The name should say what the value actually records.

Today `lastChatTick` is set to `client.getTickCount()` only in the attack path, right after `kephri.interact(strings[3])` and `AttackTracker.recordAttack()`. `onChatMessage` then checks whether a message containing `strings[0]` arrives fewer than 5 ticks after that moment and sets `waiting`. So the value is the tick of the last attack. The guard uses it to link a chat message to a recent attack, and the name suggests the opposite relationship. Renaming it to `lastAttackTick` makes the 5-tick window read correctly.

This is a pure rename: the comparison, the threshold and the reset to 0 in `reset()` stay the same. The field is private, so only this class uses it. The write site, the read in `onChatMessage` and `reset()` all need updating. No test should change behaviour, and compiling with existing tests passing is enough.